The view code calls Kotlin null-check helpers under short names like Intrinsics.c and Intrinsics.b. From the call alone you can't tell which check is a parameter check and which is a return-value check. I want WatermarkIconView and the related views to use the descriptive helper names, so the code reads clearly and matches the rest of the project.

In WatermarkIconView the constructor checks its context through Intrinsics.c. The animation setup checks the two ObjectAnimator.ofFloat results through Intrinsics.b, giving the names "animatorX" and "animatorY". Judging by the arguments, c is the parameter-not-null check and b is the expression-value-not-null check. The sibling views follow the same pattern, so I'm mapping c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. Each call keeps its argument and message string, so the null checks still run and their messages stay the same. Only the method name changes.

I'm renaming in place rather than dropping the checks, since Java callers can still pass null. The same sweep touches ScreenPercentConstraintView, BannerProView, AnimatedCheckableView, which also gets Intrinsics.f replaced by throwNpe, and several tutorial views. In those tutorial views the import o.q.c.j_2 becomes kotlin.jvm.internal.Intrinsics. I'll also need to confirm the full-named Intrinsics methods are available in the Kotlin runtime this project links against. To test it, I'd check that a null context still throws with the "context" message and that the scale animators still reverse forever.